On the paid-AP screen, the test for creating a payment from a purchase order stops once the payment is generated. It does not check that a user can open the order's lines or its confirmed payments from the list. Both views should work.

The current test in ApJobsTest posts to TFrmPaidAP.createAP for a supplier and purchase order. It asserts the message begins with "生成付款单成功" and that APCashB holds an amount of 200.0000 for that DANo_. Nothing checks the follow-up views a user opens from the same list. Those are the order's detail lines and the payments already made against the order. A break in either would go unnoticed, so I want the test to cover them.

I'm extending this test rather than writing a new one, since it already sets up an order with a generated payment. First I fetch showDADetail with tbNo set to the order number and expect the line item "电阻", which the order setup probably contains. Then I read the payment's TBNo_ from APCashB. The payment list probably shows only confirmed payments, so I confirm it through modify with status=1 first. After that, showAPDetail with purNo set to the order number should contain the payment number. That pins down the lookup by order for a confirmed payment.